When the ending task cannot copy its template or ending video asset into the cache, it only prints the error and keeps rendering. It may then use a stale or missing file. A failed copy should stop the task and report failure to the caller, so callers are not misled.

Right now `EndingSdkTask.run` copies "svideo/Test2.xml" and then the locale-dependent ending video into the cache directory. Each copy sits in its own try/catch that calls `printStackTrace` and nothing else. A copy failure therefore falls through to the rest of the task, and the SDK probably works from whatever is already at those cache paths. That could be an old file or no file at all. The caller never learns anything went wrong. The comment above the first copy even describes this as intended. The task already has a `resultCallback` with `onResult(false)`, and an earlier early-return path just above probably uses the same pattern.

I'll make each catch call `resultCallback.onResult(false)` and return, keeping the stack trace print, and update the comment to match. I'm not switching to a single combined try block, because the locale choice of `endingName` sits between the two copies. The null `jpgBuffer` handling below is left alone. A test should make either copy throw, then check that `onResult(false)` fires exactly once and that nothing is rendered.